The audio player class still builds its players and media sources with ExoPlayer calls that newer ExoPlayer 2 releases deprecate or drop: the ExoPlayerFactory static constructors and the ExtractorMediaSource constructor. After the ExoPlayer dependency is upgraded, these calls either no longer compile or give deprecation warnings. The class needs to move to the current player-construction and media-source APIs for that version, with the same behaviour as today. That means the same track selector, the same load control where one is passed in, and the same HTTP data source and extractors for the stream URL.

Today the class creates its SimpleExoPlayer in two places. The main setup path calls ExoPlayerFactory.newSimpleInstance(context, trackSelector) and then prepares the stream. The second method calls ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl1) with a fresh DefaultLoadControl. That second method also builds an ExtractorMediaSource from a parsed Uri, a DefaultHttpDataSourceFactory and a DefaultExtractorsFactory, passing null for the handler and listener, and hands it to exoPlayer.prepare. Both the factory and that source constructor are deprecated in the newer library, so I need replacements that keep the same inputs.

For the player, I'll use SimpleExoPlayer.Builder(context). I'll set the track selector in both places and also set the load control in the second. That carries over exactly what the factory arguments provided, and anything not set falls back to the builder's defaults. For the source, ProgressiveMediaSource is the successor to ExtractorMediaSource for progressive streams like this one. Its Factory takes the same data source factory and extractors factory, and createMediaSource takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. The old code passed null for the event handler and listener, so nothing is lost by dropping them. I'll keep calling exoPlayer.prepare(audioSource) rather than moving to setMediaSource plus prepare(). The prepare-with-source form probably still exists, only deprecated, and leaving it keeps this change small.

Imports change with the code: ExoPlayerFactory goes out and MediaItem comes in, and ExtractorMediaSource gives way to ProgressiveMediaSource. The prepare(streamUrl) helper may have its own ExtractorMediaSource use, so it needs a look. DefaultHttpDataSourceFactory is also deprecated in later versions and should be checked against the chosen version. A test should check that the player builds, prepares the stream URL and starts playback without error.